The crop remote source factories, along with other factories in the app, are typed against an unclear Provider2 type from an "unnamed" package instead of the standard javax.inject Provider. They should use the standard provider interface so they fit normal dependency-injection wiring and can be read and used like ordinary injection factories.

Right now CropGDDRemoteSource_Factory implements Provider2, imported from unnamed. Its cropsApiServiceProvider field, its constructor parameter and its static create method all take Provider2<CropsApiService>. The name and package of that type are unclear, and it ties the factory to something outside the standard injection API. Since get() only calls cropsApiServiceProvider.get() and hands the result to newInstance, javax.inject.Provider offers everything the factory needs. Swapping the type therefore leaves behavior unchanged. I am not adding a wrapper or adapter around Provider2, because that would keep the odd type around with no benefit.

I can't migrate this file alone. CropRemoteSource_Factory, CropsRemoteSource_Factory, the field use-case factories, AuthHttpInterceptor_Factory, FarmLocalSource_Factory and others must move together, or callers that pass providers between them won't compile. Any code that constructs these factories also needs a look. A test should check that create(provider).get() still calls the provider and returns a fresh CropGDDRemoteSource on each call.